This module-definition class no longer matches the rest of the code base. It still refers to the old unit value, the old single-argument function interface, the old releasable lifecycle type, the old key hierarchy, the old realm-config provider location and the old getter names on the survey response. Everything around it has moved on, so the class is out of step and cannot build or bind as intended. Bring it in line with the current types and accessors. Keep every module's behaviour the same, including how the PIN store is registered and how keys are matched by index.

Today ModuleLambda extends CaseFunction and implements UnaryFunction. It dispatches on its index field. Its invoke returns VoidValue.INSTANCE for the modules that only register things. matchesKeyType takes a KeyBase: index 28 tests for PendingKey, and every other index, 29 included, tests for KeyItem. The PIN store binding adds Releasable and CleanupListener as secondary types. The survey reader calls getCreatedAt, getUpdatedAt, getComment and getAnswers on SurveyResponse. Each of these names points at a type or member that the surrounding project no longer offers in that shape. No other file is changing, so the fix has to happen here, adapting this class to what already exists.

The fix is a set of substitutions. The unit value becomes kotlin.Unit. The function interface becomes kotlin.jvm.functions.Function1 with Object for both type arguments, which fits the existing invoke(Object) signature, so the override needs no change. Releasable becomes app.listeners.Resettable, and I'll update the comment that explains why the PIN store is bound under that type and not Closable. RealmConfigProvider is now imported from contract, not app.sync. The PendingKey import goes away.

The key hierarchy needs the most care. The parameter type of matchesKeyType becomes AliasSpec. Index 28 now tests for KeyRequest, which is already imported, and the default branch tests for EncryptedKeyAlias. The casts in invoke for case 28 and the default case must also change to AliasSpec, or the call will not resolve. The index split stays exactly as it is: 28 on one side, everything else on the other, with the null parameter check ahead of the type test in both branches. I'll reword the Javadoc to talk about the certificate key and the encryption key instead of the removed class names. I probably should not rename or merge these branches. The library lambdas depend on these index values, and the class comment says they do not follow declaration order.

For SurveyResponse, the current accessors carry the unclear names O, t0, t and Z. I'll map them in the same order as the old getters: created date, updated date, comment and the answers list. I should check against SurveyResponse that each one returns the type the local variable expects: Date, Date, String and io.realm.s0_2. Swapping the two date accessors would still compile and silently break things. The null handling around surveyResponse stays as it is.

I considered adding small shim types under the old names to avoid touching this class, but that would keep two parallel vocabularies alive. Switching to the standard Kotlin Unit and Function1 also removes a layer, because callers expecting a Kotlin function type can take these instances directly. Still to check: whether anything reads ModuleLambda through UnaryFunction, and whether the app.core.VoidValue return value is compared anywhere else. Both probably need a look, even though no other file is expected to change.

A test should confirm that matchesKeyType at index 28 returns true for a KeyRequest and false for an EncryptedKeyAlias, and the reverse at index 29. It should also confirm that a null key fails the parameter check. A second check should resolve the PIN store from the container as Resettable and as CleanupListener. A third should read a stored SurveyResponse and confirm that the created date, updated date, comment and answers come through in the right fields.